Extracting credit transfer payments or logical files from a pain.001 document fails with a NullPointerException when the group header's initiating party has no name (Nm). That name is optional, so valid files should still be processed. A missing name should simply come through as null for the initiating party, the same way in every extractor version (V3, V4 and V5).

In the V5 extractor, both getPaymentsFromCCT and the method that builds the SEPALogicalFile list read the initiating party by chaining getGrpHdr().getInitgPty().getNm().getValue(). When the header has an InitgPty but no Nm, getNm() returns null and the getValue() call throws. The comment above the payments loop even describes the name as required. That assumption is wrong, because the name is optional. The V4 comment also says a header whose InitgPty has no Nm throws a NullPointerException there, so the same failure exists in V4.

I'll route the name through SimpleStringElement.getValue, which probably returns null for a null element and the wrapped value otherwise. I still need to confirm that helper's behaviour. Using the shared helper is better than adding an inline ternary at each call site, and it keeps V3, V4 and V5 identical, since they have the same pattern in both methods. The downstream code (getPaymentDataFromCCT and the logical-file path) then receives a null initParty, and it still needs a look to make sure nothing dereferences it. MsgId stays a direct read because it is mandatory. I'll also fix the V5 comment. Tests should cover a document whose InitgPty lacks Nm: both extraction paths should succeed with a null initiating party, and a named party should still come through unchanged.